The schedule editor's top bar passes its state holders and values under names that don't match what they carry. There is hostState for the time picker, showTimes for an enabled flag, showSave for whether the schedule is new, and toast text names for what are really a default name and a schedule id. The parent bar uses names like queryState and errorState. Readers misread what the save button gets and passes on. The names should describe the actual data, consistently across the top bar and its content.

TopBarContent takes a time picker state, the editor's state holders, the view model, two strings, the NavController and a Boolean. It builds its click handler by calling ScheduleCreator with all of them in order, rebuilt on each recomposition. The parameter names come from other concepts. The strings are called toastMessage and closeToastMessage, but what ScheduleCreator gets in those slots is a default name and a nullable schedule id. The Boolean is showSave, but the parent uses the same value to choose between "Add Schedule" and "Edit Schedule", so it means "is new". ScheduleEditorTopBar is worse, with appBarConfig, queryState, loadingState, errorState and similar names. The header comment repeats the wrong story about toast texts.

I'll rename without changing behaviour or order. The parameters become timePickerState, enabledState, defaultName, scheduleId and isNew in TopBarContent. The caller gets matching names for every holder, and TopBarTitle's parameter becomes isNew. Both file header comments and the inline note about isNew not affecting the enable check get updated. The arguments are positional, so all that matters is that position and type stay the same. I still need to confirm that ScheduleCreator's own parameters line up with these meanings, especially that the two strings really are a name and an id in that order.

No runtime behaviour should change, so a test would check that the title still reads "Add Schedule" for a new schedule and "Edit Schedule" otherwise. It should also check that saving still creates or updates with the right default name and id.